The instant-messaging manager calls RxJava, EventBus and Gson through short names like `.a()`, `.b()`, `.c()`, `.d()` and `Schedulers.a()`. These are not the methods those libraries publish, so the class probably does not build against them and is hard to read or maintain. Neighbouring classes such as the auth model, the chat-room manager and the P2P message activity have the same problem.

The manager should use the libraries' real public API. Message sending, share toasts, event posting and the family-info copy should behave exactly as they do now, so the app compiles and the messaging flows can be reasoned about.

Today this manager wraps NetEase message sends in a `Single`. On a successful send callback it posts a `MessageEvent` with `setSendResult(true)` through `EventBus.getDefault().c(...)` and then calls `emitter.onSuccess`. Every caller then chains `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and a terminal call, either `.b()`, `.a((result, error) -> ...)` or `.c(...)` and `.d(...)` followed by `.b()`. The family-share path deep-copies `FamilyInfo` with `gson.a(gson.a(familyInfo), FamilyInfo.class)` so that clearing groups, games and members does not touch the caller's object. The two lazily built `PublishProcessor`s get `.b(mainThread).a(mainThread)`.

None of these single-letter names is part of the public RxJava 2, EventBus or Gson API, so the calls are unclear and probably fail to compile. The fix is to work out each call's meaning from its argument types and position in the chain, then write the real method. On a `Single`, a `Scheduler` argument in the first slot is `subscribeOn` and the second is `observeOn`. A `BiConsumer` lambda is `subscribe`, a success-only consumer is `doOnSuccess`, an error consumer is `doOnError`, and a bare trailing call is `subscribe()`. On EventBus, posting an event object is `post` and taking `this` is `register`. On Gson, the inner call on an object is `toJson` and the outer call with a class is `fromJson`.

The one mapping that needs care is `Schedulers.a()`. In the auth model, `Schedulers.b()` plainly corresponds to `io()`, so `a()` here cannot be `io()` as well. I read it as `computation()`, which keeps the same threading the manager has now, and I use it at every send site in this file. I am translating names, not rethinking threading. An NIM send kicked off from the computation pool is probably fine, but if `io()` is preferred, that is a separate decision.

I want behaviour to stay identical, including quirks the existing comments describe. The custom-message and voice-share paths add the message to the list panel, or report the share as successful, right away without waiting for the send result. That stays. The `BiConsumer` subscription in the first send path still branches on `error == null`. The processor setup lines call `subscribeOn`/`observeOn` and discard the returned Flowable, so they configure nothing. Renaming them leaves that as it is, and I will flag it for a separate look rather than change semantics here.

The same translation has to happen in the other classes that share these calls. The auth model needs `subscribeOn(io())`, `doOnSuccess`/`doOnError` with `EventBus.getDefault().post`, and `blockingGet()`. The chat-room manager needs its `io.reactivex` imports turned into `Single`, `SingleSource`, `Function` and friends, plus `flatMap`, `Single.error` and `Single.create`. The P2P activity needs `register` and `subscribe`. The logger import moves to `Logger`. Other files probably need the same sweep, and the whole project must compile afterwards.

For verification, a successful build is the first check. Beyond that, a test should confirm that a successful send posts exactly one `MessageEvent` carrying the message with `sendResult` true, and that the `Single` emits. The family share should leave the caller's `FamilyInfo` lists intact after the Gson round trip. The share toast path should show "分享成功" on success and "分享失败" on error.